The inspect output for tools does not yet include a paper pickaxe. Add a `mom:paper_pickaxe` item that shows durability 2 / 2, 1 Attack Damage and 1 Attack Speed when inspected. Also extend the tools test so this item's inspect output is covered.

ToolsTest holds a map from item id to the lines that "inspect" should print after a "/give @s" of that item. assertShows then checks each entry. It already covers the netherite and quartz multitools, which check durability, mining rules, enchantability and repair items. To test the paper pickaxe I need a new entry for `mom:paper_pickaxe` that expects "Durability: 2 / 2", "  1 Attack Damage" and "  1 Attack Speed". I am not asserting mining rules or repair items for it. That keeps the test small and ties it to the few stats I set on purpose.

The item still has to be registered elsewhere in the mod, with max damage 2 and attribute modifiers that come out as 1 damage and 1 speed. The attribute lines have two spaces in front, so the inspect formatting must stay as it is. If the map is built with a fixed-arity factory such as Map.of, I need to confirm it accepts one more pair.